When `doPost` in `YXNetworkUtils` fails on its first HTTPS attempt, it retries the same URL with a plain HTTP connection. It does this even when the caller asked for an `https` address. It also leaves the failed attempt's writer, reader and connection open, and keeps any partial response text. Connections are never disconnected after the request either. An `https` request that fails should report that failure instead of being retried. Any fallback should start clean, and every connection should be released when the call ends.

Right now `doPost` builds an `HttpsURLConnection` from `getSslContext(context)`. It writes `param` through a `PrintWriter` and reads lines into `buffer`. The catch around that step catches any `Exception` and goes straight to `getHttpURLConnection(urlConn)`. A failure partway through leaves three problems. The `writer` and `reader` from the first try stay open and are then reassigned, so the retry loses them. Whatever lines were already read stay in `buffer`, so the retry's output is added after them. Nothing keeps a reference to either connection, so the finally block can't call `disconnect()`. The root cause is that the fallback starts without clearing or releasing anything left by the first attempt.

I'll add one `connection` variable that holds whichever connection is active. In the catch, I first clear `buffer` and close and null out `writer`, `reader` and `connection`. Then I check `urlConn.getProtocol()`. If it is `https`, I rethrow the exception instead of retrying. That keeps the HTTP fallback only for URLs that weren't `https` to begin with. The alternative is to drop the fallback entirely, which could break callers that pass `http` URLs and depend on it. The finally block also disconnects `connection`. I still need to check that the outer catch handles a rethrown `Exception` the way callers expect. A test should confirm three things. An `https` URL that fails comes back as a failure with no HTTP retry. A fallback's result contains none of the first attempt's partial output. Both connections are disconnected.